The PDF preview setup in the preview callbacks drives the viewer through a configurator with single-letter fields like j, g, d and a call to a(). It is impossible to tell which field sets spacing, listeners or default page. It should read clearly, matching PreviewActivity, with the same rendering.

Right now the window-insets/result callback in PreviewCallbacks builds the viewer through M1.f_2(binding.pdfView, pdfSource). It sets j = 5, g = 0, d, b and e to the activity, h = true and c = L.i_2(15), then calls a() to start loading. Going by the order and values, these probably mean spacing, default page, load listener, antialiasing, page listener, error listener and page spacing, with a() as load. PreviewActivity sets up the viewer the same way in two places and is being moved to PDFView.Configurator with named properties. Its M1.f_2 import goes away. So this call site should use the same constructor and names, or it would be the last user of the cryptic form.

I keep the values as they are: 5, 0, true, the activity as all three listeners, and L.i_2(15). That differs from the 16 and 14 in PreviewActivity, and I leave it alone. The surrounding try/catch and Toast also stay unchanged. I need the PDFView import here. Anything else that still refers to M1.f_2 needs a check. A test should confirm the preview still loads on page 0 and that the load, page and error callbacks reach the activity.